The class that updates the add-cart panel when a spec is chosen does not build against the current panel class. It reaches into the add-to-cart dialog through static accessors that take the dialog as an argument, and it imports an unclearly named helper just to test the activity status prefix. The spec-selection logic must keep working exactly as it does now: buttons disabled and gray when no product matches; otherwise enabled and red, with the name, picture and activity icon refreshed. It should read like ordinary code so it can be maintained.

Right now, when the spec selection changes, this updater asks AddCartDialog.matchProductId(panel, vids) for a product id and stores it on the panel. An empty id disables the add-cart button and both quantity buttons and gives the add-cart button the btn_fill_gray background. Otherwise it enables all three, sets the product name, loads the picture through ImageLoader using a pic key, and handles the activity price icon. If getActStatus() is null the icon is left alone. A status starting with "0" hides it. A status starting with "1" or "2" loads getActIconImg() into it through Glide. The button ends up btn_fill_red. The views are all reached through static helpers on AddCartDialog that take the panel as an argument. The prefix tests go through s.a(status, "0", false, 2, null) from an import named kotlin.h.s, whose name is unclear. Its argument shape fits a case-sensitive startsWith with default options.

The problem is the coupling, not the behaviour. The panel is the dialog itself, so static helpers that take it as a parameter are roundabout. The kotlin.h.s helper is unreadable and ties this Java class to something I cannot name with confidence. I'll call instance methods on panel instead: getTvAddCart, getIvAdd, getIvReduce, getTvProductName, getIvProductPic, getIvActPriceIcon, matchProductId(vids) and buildPicKey(). The status checks become plain String.startsWith. I prefer that to keeping the static bridge, because the dialog already owns these views. Those accessors still need checking on AddCartDialog, with matching names and visibility, and I'll add any that are missing. The old helper import goes away.

The edge cases need to behave as before. The null check on getActStatus() stays in front of the startsWith calls, so there is no NPE. An empty or unmatched status, such as "3", touches neither branch and leaves the icon in whatever state it was in. The "0" and "1"/"2" checks stay as two separate ifs, not an if/else. The prefixes do not overlap, so that keeps the current result. If startsWith were written with ignoreCase it would not change the result for digits anyway.

A test should pin down four things. An empty matched id leaves all three controls disabled and the button gray. A non-empty id enables them, turns the button red and sets the name. A status of "0…" hides the icon, while "1…" and "2…" trigger a Glide load. A null or unmatched status leaves the icon's visibility unchanged.